When an SVG export cannot write the plan SVG, the user sees a toast, but the export caller's callback is never told. Anything waiting on the result hangs or never shows a failure. Every failed export should report back through the callback with a clear "conversion failed" result, exactly once. The export consumer should also use the standard file, toast and Rx consumer APIs instead of aliases with unclear names.

Today `SvgExportConsumer.accept` first checks that `sample.svg` exists, through a helper with an unclear name. If the file is missing, it toasts and calls `callBack(false, null, "svg文件不存在")`. Otherwise it hands off to `exportSvgFile` with a fresh `SvgExportTask(this)` and returns. I am moving it to `exportSvg` in the annotation package. That function shows its own toast and skips the task when it cannot write the plan SVG, so in that case no one ever invokes `callBack`. I could change `exportSvg` to return a result or take a failure lambda, but that touches a function other code probably calls. Instead I keep a reference to the task and check afterwards whether it started. If it did not, I report `callBack(false, null, "svg 转化失败")` without a second toast, since `exportSvg` already showed one. This relies on `exportSvg` deciding synchronously whether to start the task, which still needs a look.

Alongside this, I replace the unclear helpers with `FileUtils.isFileExists`, `ToastUtils.showShort` and `io.reactivex.functions.Consumer`. The sibling jobs and `SvgExporter` need the same treatment. `SvgExporter`'s old try/catch around subscribe likely never saw errors thrown later on the main thread, so those errors go through an error consumer instead. Tests should pin three cases. A missing SVG gives one "svg文件不存在" callback and no export. A plan-write failure gives exactly one "svg 转化失败" callback. A task that starts gets no failure callback from the consumer.